For fiscal-document items in the C170 record, the eight PIS and COFINS getters (base, percentage rate, quantity base and rate in reais) are meant to leave items measured in "LT" or "KG" blank. Today they return values for every unit, so litre and kilogram items still get PIS/COFINS figures. When taxes are not to be shown, these getters fall through into the nota-fiscal logic, which reads objects a document item does not use. Document items should get values only when taxes are shown and the unit is neither "LT" nor "KG", and null otherwise.

In each of the eight PIS and COFINS getters, the document branch guarded by isDocumentoFiscal tests two negated comparisons on itemDocumento.getUnidadeMedida().getSigla(): not "LT" or not "KG". No sigla equals both strings, so at least one side is always true. The whole guard therefore reduces to showImpostos. The comment above getBaseCalculoPis already says this. An "LT" or "KG" document item gets its valor total, aliquota or quantity like any other unit, and the unit filter does nothing for document items.

The second problem is what happens when that guard fails. The branch has no return of its own, so with showImpostos false control leaves the isDocumentoFiscal block and reaches the nota checks, which read item or itemEntrada. For a document-backed record those are probably not populated. The result depends on how each later check is ordered. In getAliquotaPisPercentual, showImpostos comes first and short-circuits. In others, !isNFeEntrada is evaluated before anything else. At best the document item gets its answer by accident from code written for notas. At worst it dereferences a field that was never set.

The fix has two parts in each document branch. I change the || to && so that the sigla must be neither "LT" nor "KG". I also add an explicit return null after the if, so a document item never falls through. I considered reordering the nota conditions so they would be harmless for document items. That would still route document records through logic that has nothing to do with them. Ending the branch is clearer and makes each getter's document path self-contained. I also update the comment on getBaseCalculoPis to describe the new behaviour: units are excluded, showImpostos is required, and otherwise null comes back before the nota checks.

The unchanged comment after the document block says the nota branches using || in this spot exclude neither unit. Several of those nota conditions have the same always-true pattern, while getAliquotaPisPercentual and the getter with the && chains filter correctly. I am keeping this change to the document branches, but the nota conditions still need a look of their own. Nothing else in the document branches changes: the values returned, and the divide by 100 then multiply in getAliquotaPisReais and getAliquotaCofinsReais, stay as they are. Dividing by 100 always terminates, so the MathContext-less divide remains fine.

On edge cases, the comparison is an exact, case-sensitive equals. A sigla like "lt" or "Kg" is not excluded, and a null sigla would still throw, as it does today. I am not changing either behaviour here. Callers that format these getters into the C170 line probably already handle null, since the nota paths can return null too. It is still worth checking that the writer renders a null as an empty field for document items.

A test should build document-backed records and check all eight getters. With showImpostos true and sigla "LT", every getter returns null. The same holds for "KG". With a sigla like "UN", the base getters return the valor total, the percentage getters return the aliquota, the quantity getters return the quantidade comercial, and the reais getters return quantity over 100 times the rate: 250 units at 1.65 gives 4.125. With showImpostos false, every getter returns null, and item and itemEntrada are left unset to show they are never read.